The scheduler helper and its callers use opaque names (h.c_2, j.b(), h.a.b.a_2.a()) that hide which RxJava types and schedulers are involved. The code should use RxJava's and OkHttp's normal public names so maintainers can see where work runs and where results arrive.

Right now applySchedulers takes an h.c_2, returns null for null input, and otherwise calls .b(j.b()) and then .a(h.a.b.a_2.a()). The names are unclear, but the doc comment and the way callers use it suggest this is probably subscribeOn with an IO scheduler followed by observeOn with the Android main-thread scheduler. I'll write it that way, keeping the null check and the order of the two calls. Nothing else about the method's contract should change.

The callers have to move to the same types. RemoteStoryFetcher switches to Observable, Subscriber and the OkHttp request/response API. StoryElementManager and AppStartupInitializer currently go through ObservableUtils.prepare, so I'll route them through RxSchedulers to keep one helper. Whether ObservableUtils is still used anywhere needs a look. A test should check that null input gives null, and that a non-null observable subscribes on the IO scheduler and emits on the main thread.